The order detail adapter loads its pictures through helper classes whose names say nothing: an options object called `g` and a loader reached through `e_2.c(...).load_4(...)`. No one reading or maintaining the adapter can tell what library these calls belong to or look up how they behave. The same pattern appears in the other adapters and popups that show images. I want every image load in the app to use Glide's ordinary public API. Placeholders, error images, animation settings and the URL rules must stay exactly as they are, so that screens look and behave the same.

In the order detail adapter, each image load builds an options object of type `g` and sets the `R.color.c4` placeholder on it. In two places it also sets `R.color.c4` as the error image and calls `dontAnimate()`. It then calls `e_2.c(MyApplication.getInstance())`, then `load_4(url)`, then `apply(options)`, then `into(view)`. The shape of that chain matches Glide's with / load / apply / into exactly, and the option methods match RequestOptions. But the type and method names are unclear, and they hide which library the app really depends on. That is the need: the calls should be written against Glide's public names, so the code can be read, searched and upgraded like any other Glide code.

The chain already has the right structure, so I only need to swap names. I will import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of `e_2` and `g`. Then I rename `e_2.c` to `Glide.with` and `load_4` to `load`. I will not restructure anything. One option would be to pull the repeated branches into a small helper that prefixes relative paths. There are many near-identical if/else blocks for picture1, picture2, picture3 and creditImage, so that is tempting. But it would mix a refactor into what should be a pure rename, and it would make it harder to check that nothing changed. I will leave that for later.

The behaviour I must keep is in the conditions around each load. For the picture slots, a path that does not contain "http" anywhere gets the site root prepared in front of it. Because the test is `contains`, a path with "http" in its middle also counts as absolute. The credit image uses the same check the other way round. In the later credit-image branch, the load happens only when `creditImagePath.trim()` is not empty. That options object sets only the placeholder, with no error image and no `dontAnimate()`. I must keep that difference and not copy the fuller option set into it. The placeholder calls are chained on an object that is never reassigned. That works only if the options type changes itself in place. I should check that the RequestOptions version in the build does this, because otherwise the placeholder would silently be lost.

This is not limited to this adapter. PhotoGridAdapter, PhotoGridAdapter2, SharePopup, ShowTipPopup, GradeAdapter, BankCardAdapter, ImageGridAdapter2 and ZanAdapter use the same calls, mostly with fully qualified names. Those can become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place without touching imports. FaPaiFangAnDetailActivity already imports a `RequestOptions` from the odd package, so it needs its imports switched as well as its calls. Other classes probably use the same loader too, so I will search the project for `e_2` and `load_4` until nothing is left.

The build setup also needs a look. The project has to depend on a Glide artifact whose `Glide.with(Context)` and `RequestOptions` match these calls. After the switch, any helper classes that only existed to provide `e_2` and `g` may be unused. I should check whether anything else still refers to them before removing them.

A test should pin down the URL rule: a relative path gets the site root prepended, and a value containing "http" is passed through unchanged. It should also check that a credit image path made only of spaces triggers no load. For each image view, the placeholder should be `R.color.c4`. Where the error image and `dontAnimate()` were set before, they should still be set. A quick manual pass over the order detail screen with zero, one, two and three pictures would confirm that the visibility handling of picture2 and picture3 is unaffected.